We have no test for what happens when a guest taps a promo-code push. The push opens Settings, which sends a guest to sign in. After the mobile number and OTP steps, and after skipping the promo-code entry screen, the user lands back on Settings. There the promo-code dialog should appear exactly once: not zero times, and not again each time the screen goes to the background and returns. The browse tests also share signed-in state through static fields, so each case should start as a guest even when an earlier case signed in.

The browse tests drive the app through shared helpers: `startApp`, `push`, `next` and `Config1.clearFlags`. User identity sits in static fields on `Config1`: `userId`, `userName`, `number` and `subscriptionUserType`. Once a case signs in, those values survive into the next case. A test that expects guest behaviour could then pass or fail depending on run order. So before writing a case that signs in, I add a `@Before` method that puts the guest values back: `userId` "0", empty name and number, and `subscriptionUserType` "1". Then every case starts from the same state, whatever ran before it.

The flow itself crosses several activities, and one of the hops is a start-for-result from Settings to `LoginActivity_New`. Robolectric does not wire those together on its own. If I just called `next(LoginActivity_New.class)`, the login screen would probably have no calling activity. It could then take a different path when it finishes than it does on a device. Instead I take the intent Settings actually started and build `LoginActivity_New` from it with `Robolectric.buildActivity`. Before setup, I set the calling activity to Settings' component. Then I enter a number, tap sign in, read the OTP from `server.lastOtp()`, finish the OTP screen, and skip on `EnterPromocodeActivity`.

At that point I check that the next started activity targets Settings, which is where the app is meant to return. I then have to do by hand what Android would do: the sign-in screens above Settings finish, and Settings receives the result for the original intent. The skip path probably sets no result, so `RESULT_CANCELED` with no data matches what a device would deliver. I should confirm that against the login and OTP code rather than assume it.

The edge case worth pinning is repetition. If the promo flag from the push is read on resume and never cleared, the dialog would reappear every time the user leaves and comes back. A single resume would not catch that. So I pause and resume Settings twice through the instrumentation, idling the main looper each time so posted work runs. Then I count the dialogs that contain `R.id.ed_promocode` and expect exactly one. Filtering on that view keeps other dialogs Settings might show from spoiling the count. Counting, rather than only checking the latest dialog, catches both the missing case and the duplicated case.

No production code changes here. The pieces needed for the test are `Activity`, `EditText`, `InstrumentationRegistry`, `ActivityController`, `ShadowDialog`, `EnterPromocodeActivity` and `org.junit.Before`. I end the case with `Config1.clearFlags()`, like the neighbouring push test, so the promo flag doesn't leak. The `@Before` reset covers the identity fields.